The road-report screens and their handlers talk to ObreRelViewModel using names it does not have. They reach for compositeDisposable, service, address, addressSubject, lookupListSubject, locationConsumer, categoryRelay, detailRelay and areaRelay. They also expect relays for the landmark, reason, images, applicant name, mobile, email, flags, error streams, coordinates and the map search. The model has none of these, so the screens cannot build against it. The model should answer to every name the screens use. Where a name refers to state the model already keeps, it must reach that same state, so the two stay in step.

Today ObreRelViewModel keeps its state in relays named after what they hold: addressRelay, addressResultRelay, searchResultsRelay, lookupItemsRelay, roadTypeRelay, descriptionRelay, districtRelay and currentLocationRelay. It also holds disposables and roadApi. Several of these are assigned in the constructor, which ends by setting submitEnabledRelay, buttonEnabledRelay and currentLocationRelay. The screens and handlers that drive this flow use a different vocabulary. Some of their names refer to these same relays. Others refer to state the model simply does not keep: landmark, reason, images, applicant name, mobile and email, several boolean flags, a handful of error and message streams, latitude and longitude, and the map screen's search relays.

I can't rename the existing fields to match. Other code probably already reads addressRelay, roadTypeRelay and the rest, and renaming would move the breakage to those callers. Getter methods are no good either, because the screens read plain fields. So I will add public fields under the screens' names.

Each field must be either an alias for an existing relay or a relay of its own. An alias has to be the same instance. If category were a separate relay from roadTypeRelay, a value pushed by the screen would never reach whatever validates the road type. Aliases therefore get final fields assigned at the very end of the constructor: categoryRelay, detailRelay, areaRelay, address and the others. They cannot be field initializers, because those run before the constructor body. An initializer would capture the originals before they are set and leave the alias null. compositeDisposable points at disposables and service at roadApi. compositeDisposable is probably also the constructor parameter's name, so the assignment has to say this. explicitly. lookupListSubject and lockupRelay both alias lookupItemsRelay.

The state the model lacks gets fresh BehaviorRelay instances, initialised at the declaration since they depend on nothing else. Two pairs in this set are meant to be one relay under two names. mobileRelay is the same instance as mobileNumberRelay, and applicantDetailsState is the same instance as flagSubject. Because both halves of each pair are declared in this block, plain declaration order handles it: I initialise mobileRelay and applicantDetailsState from their partners, which are declared earlier. The error and message streams stay separate relays with no seed value, which also holds for latitude and longitude. I need kotlin.Pair for the address lookup type and LatLng for locationDetails.

searchText, addressLookup, clearSearch and resetLocation are different. The map screen puts new instances into them each time its view is created, so they cannot be final. They still start with a relay each, so anything touching them before the map screen runs finds a value rather than null. Neighbouring code takes the same stance: ZenreLiaViewModel gains getter and setter pairs for its replaceable input relays. The shared fragment and UI helpers are also gaining alternate names in this effort, so the remaining screens probably compile once all of this lands. The call sites still need a look to confirm every name they use is now covered.

A test should construct the model and assert identity where it matters. categoryRelay must be the same object as roadTypeRelay, and the same goes for detailRelay and descriptionRelay, areaRelay and districtRelay, address and addressRelay, locationConsumer and currentLocationRelay, mobileRelay and mobileNumberRelay, and applicantDetailsState and flagSubject. Both lookup names must be the same object as lookupItemsRelay. It should also check that none of the aliases is null after construction, that independent relays such as landmarkRelay and reasonRelay are distinct instances, and that the four replaceable relays are non-null before the map screen touches them.